The resource detail fragments, SitingDetailFragment among them, bind their views through a cryptic injection API: an annotation named `d` with a parameter `a`, and a static call `a_2.a(this, rootView)`. Nobody can tell from reading these what they do. The project now exposes the same binding under readable names, `@ViewInject(id = ...)` and `ViewInjector.inject(...)`, and the fragments should use those instead. Every annotated field must still bind to the same layout id as before, and initViews must behave as it does now. The goal is code that future maintainers can follow and search.

SitingDetailFragment declares thirteen LeftLabelTextView fields: rent, industry, city, district, property facilities, door width, QQ, WeChat, native place, industry type, brand name, preferred type and info source. Each one carries `@d(a = R.id.xwc_lltv_...)`. In initViews it calls super.initViews(), then `a_2.a(this, rootView)` to fill those fields, then stores the activity as context and runs setupLabel on each view. The names `d`, `a` and `a_2` are unclear, and they make the binding step hard to recognise. I want the fragment to use the readable `ViewInject` annotation from `com.lib.viewinjector.view.annotation` and the `ViewInjector.inject` entry point from `com.viewinject.core`.

The change is mechanical. I swap the two imports, rewrite each annotation as `@ViewInject(id = ...)` with exactly the same R.id constant, and replace the injector call with `ViewInjector.inject(this, rootView)` in the same spot: after super.initViews() and before any setupLabel call. The ordering matters, because setupLabel dereferences the fields, so injection has to happen first. I am keeping the field names, the field order, and the non-injected detailData and context fields as they are.

I could leave the old names where they are and only add aliases. That would keep two spellings for the same thing, and the sibling fragments are moving to the new names anyway: RecommendSitingResourceDetailFragment, RecommendTransferResourceDetailFragment and TransferDetailFragment all get the same import, annotation and call replacement. The other fragments that use `@d` probably need the same treatment too, and I should search the project for any remaining `com.c.a` imports or fully qualified `com.c.a.a_2.a` calls so that none are left behind.

Some risks still need a look. I have to confirm that `ViewInject` is retained at runtime and that its element really is called `id`. I also have to confirm that `ViewInjector.inject(Object, View)` resolves fields the same way the old call did, including private fields and any fields inherited from BaseMyResourceDetailFragment. Mixing old and new annotations in one class would leave some fields null, so each class should switch over completely.

A useful test inflates SitingDetailFragment's layout, runs initViews, and asserts that every one of the thirteen fields is non-null and matches the view found by its id. A parallel check on the sibling fragments would catch any annotation I miss.